The settings model is getting clearer field names. The last-backup timestamp and the media audio format should read clearly, and its copy helper should be simpler to call. Every place that reads these fields has to follow, and the settings screen must still show its backup status exactly as before.

In this switch lambda, the backup status row reads `lastBackupTime` from the `AppSettings` held in `mutableState` in two places. The first is the `<= 0L` check, which picks the fixed "no backup" string for zero or negative times. The second builds a `DateText` from the same value when it is positive. Once the field becomes `lastBackupAt`, both reads have to move together. Otherwise the file will not compile, or worse, the check and the date could read different things.

I am renaming the reads directly rather than keeping an alias getter for the old name. An alias would leave two names for the same timestamp. The logic stays as it is: the 0L bound, the branch order, and the Context being read only on the positive path. Other readers move in the same pass. `audioFormat` becomes `mediaAudioFormat`, and `copy$default` calls become `copy` with their argument positions and masks untouched. Other call sites probably still need a look. A test should check that a default 0 shows the fixed string and that a positive time shows the formatted date.